The static helpers that data binding calls live in a class named ImageBindingAdapter. Yet they cover much more than images: click commands, item clicks, text styles and display info. The name misleads anyone reading or writing bindings. The helpers should sit under a name that says they are general binding adapters, and every binding class should keep working.

Right now this wiki item binding calls unnamed.ImageBindingAdapter.loadImage for the cover image and unnamed.ImageBindingAdapter.bindItemClick on the root view. The click call sits under the 0x7 dirty mask because it reads both itemClick and itemData. Other bindings go through the same class for onClickCommand, setTextStyle, applyTextStyle, setImageUrl and bindDisplayInfo. So "Image" describes only a fraction of what the class holds. I'm renaming the class to BindingAdapters rather than splitting it into per-concern classes. A rename keeps every method signature and every call site's arguments as they are, and it only touches qualified names and imports.

In this file I change only the two fully qualified references. The arguments stay the same, as do the 0, the false flag and the dirty-flag checks. The same substitution has to reach every binding impl that imports or qualifies ImageBindingAdapter, the adapter class itself, and probably any @BindingAdapter registrations. A stale reference anywhere would fail compilation. A test should confirm the project builds and that the cover loads and the item click fires as before.